APK self-update downloads break whenever the server doesn't send a Content-Length: nothing is written to disk, and the download never completes or installs. A non-OK HTTP response is also returned as a plain result string rather than treated as a failure. Updates should work without a content length, and server errors should take the normal error path.

In the read loop of ApkDownloadTask, `output.write(data, 0, count)` only runs inside the `if (fileLength > 0)` branch. So when getContentLength() reports unknown (chunked or gzip responses), the body is read but thrown away, no progress messages go out, and the completion step that hangs off the progress reaching 100 never fires. I'll move the write ahead of that check so every chunk is kept. Progress reporting stays conditional, since there is no total to divide by. After the loop, when `fileLength <= 0`, I'll rename `file` to `apkFile` and send a progress of 100 through `handler` so the listener finishes the same way. I need to confirm that this rename and message match what the `progress >= 100` branch does.

For a non-HTTP_OK status, the code currently returns a string. Throwing an IOException with the same text instead sends it through the existing catch block, so all failures are handled in one place. I still need to check what that catch block does with the message. A test should serve a body without a Content-Length and assert that the renamed file's bytes match the body and that one progress-100 message is sent. A second test should return a 404 and check that it goes down the error path.